When a subscriber to the per-second timer unregisters itself inside its own oneSecond callback, the subscriber registered right after it is skipped for that tick. Every listener still registered when a tick starts should get exactly one call per tick, even if an earlier one removes itself.

Today TimeManage's tick walks SubscribeTimeManage's subscribe list by index. It re-reads the size on each pass, so a listener added mid-tick is also called that tick. When a listener unregisters itself during oneSecond, the entries after it shift down one slot. The index still advances, so the listener that moved into the current slot is never called. Iterating over a copy would stop that skip, but it would also break the existing behaviour where a listener added mid-tick is called in the same tick. I would rather keep that behaviour. So after each call I check whether x is now past the end, or whether the entry at x is no longer the listener I just called. If either is true, I step x back by one. A remaining gap is a listener that removes itself together with some other, earlier entry, which this check does not handle.

The test registers a listener that unregisters itself, then the counting listener. It checks that the count goes from 3 to 4 in one idle, so the second listener did run. Then it removes the counting listener and checks that the timer stops once no subscribers are left.